The page-visibility helpers are hard to read and maintain because their reactive return types and operators have short, unclear names. The mapping step, the single-value emitters and the declared return types give no hint of what they do. Callers in the availability repository and the view-all presenter must use casts against the same unclear names. I want these helpers written with the standard reactive-streams and RxJava vocabulary, consistent with their callers. Behaviour must not change: hidden, open and locked pages, the empty-candidate shortcut and the completed-session queries should all work exactly as they do now.

Right now the helpers that decide which diary pages show are declared to return `s.a.b`. `getCompletedSessionsByQuestionnaire`, `getStartEventsByType` and `getCompletedSessions` just hand back `((DatabaseImpl) dataStore).observe(query)`. `getQuestionnaireStates` transforms the observed questionnaires through a method called `b(...)`. The single-value cases, the empty candidate list and the Hidden/Locked/Open availabilities, are produced by `m.a.d.d(...)`. Reading the code, I can only infer from context that `b` is a map and `d.d` emits one value and completes.

The real problem is these unclear names, not any wrong behaviour. The callers show the same pattern. `ViewAllPresenter` chains `.a(...)` calls cast to `m.a.t.d<..., b>`. `AvailabilityRepository` and `EnrolmentRepository` return `d<...>` and use `.b`, `.a` and `c` for disposables. I am moving all of these to the RxJava 2 names together: `Flowable`, `map`, `switchMap`, `Disposable`, and `Publisher` for the reactive-streams interface. A change in only one place would leave the call sites mismatched.

For this file I am choosing `Publisher` as the declared return type, not `Flowable`. The presenter consumes these helpers inside `switchMap` with `Function<..., Publisher>` casts, and `getSubjectQuestionnaires` in the repository also returns `Publisher`. So the broader interface is what callers already expect, and it fits both `observe(...)` results and `Flowable.just(...)`. Tightening to `Flowable` would be nicer for chaining, and the generic casts at the call sites would still accept it unchanged. I'm keeping that out of scope.

The behaviour has to stay exactly the same. When `candidates.size()` is zero, `getQuestionnaireStates` must still emit an empty list without querying. Otherwise each stored questionnaire pairs with its flag from `candidates`, a missing flag counts as not completed, and candidate ids with no stored questionnaire yield no state. `getPageVisibility` must emit Hidden for an empty list. For a non-empty list it must emit Locked when the first state's `isCompleted` is true and Open otherwise. The completed-session queries keep their `CompletedAt` comparison. I also need to confirm that `DatabaseImpl.observe` returns a type with a real `map` operator; the repository already relies on it, but it still needs a look.

Tests should cover the visibility outcomes: an empty list gives Hidden, a completed first state gives Locked, and an incomplete first state gives Open, each as a single emission followed by completion. For `getQuestionnaireStates`, one test should check that an empty map emits one empty list and never touches the store. Another should check that a populated map yields one state per stored questionnaire with the right completion flags, treating missing flags as false. A presenter-level check would also help, making sure the polling chain still subscribes and delivers a `List<QuestionnaireState>` on the main thread.